The network interceptors and the header-building code type the same HTTP header names as raw string literals in many places: "Content-Encoding", "Content-Length", "Accept-Encoding", and the various X-Zomato headers. A typo in any copy would fail silently. I want each header name defined in one shared place and referenced from there, with no change in behaviour.

BrotliInterceptor reads the "Content-Encoding" header of the response three times. The first read checks that the header is present. The next two compare it to "br" and to "gzip" to choose between a Brotli source and a gzip source. Any other encoding makes it return the response untouched. After decoding, it strips "Content-Encoding" and "Content-Length" and wraps the stream in a new body of unknown length. The same names are written as literals in HeadersInterceptor, which sets "Accept-Encoding" to "br, gzip", and in HttpManagerUtils. If one copy drifts, for example a misspelled header name, decoding or stripping is skipped with no error. That matters because manually setting Accept-Encoding disables OkHttp's own gzip handling.

I'm creating HttpManagerConsts in the network utils package and replacing the header names with its constants, including CONTENT_ENCODING and CONTENT_LENGTH. I'm leaving the "br" and "gzip" value literals alone, because they are values and not header names. HeadersInterceptor and HttpManagerUtils switch to the same constants. A test should confirm that a br-encoded and a gzip-encoded response are both decoded and come back without the two headers, and that any other encoding passes through unchanged.